The splash screen loads its image through a project-specific image-load listener wrapper, not through the image loader library's own listener API. The splash image load should use the library's listener directly, so the wrapper's indirection goes away and the splash behaves as before.

In SplashActivity, after the result comes back, I build the file URL with UrlUtils.getFileUrl and call ImageLoader.getInstance().loadImage with ImageOptions.DEFAULT and an anonymous ImageLoadListener. That listener overrides onLoadComplete(imageUri, view, loadedImage), then checks for a null bitmap before going on. The library already ships SimpleImageLoadingListener, a no-op adapter for its listener interface, and its completion callback is onLoadingComplete with the same three parameters. So I extend that directly, rename the override, and swap the import.

I extend the adapter rather than implement the full interface because it keeps just the one override, the same as the wrapper does now. The null check on loadedImage stays in place. The wrapper class may now be unused here. Whether other code still uses it needs a look before it can go away. A check should confirm that the splash image still loads and that onLoadingComplete actually fires. With the @Override annotation in place, a wrong method name will fail to compile rather than being silently skipped.